The channel cache provider's methods don't match the names callers use when they get it from ProviderFactory.getChannelProvider (getCloudOpenInfo, getChannelInfo, getChannel). Looking a channel up by serial and number also returns null instead of the cached channel. These lookups should work under those names.

Today ChannelCacheProvider declares loadChannel, loadChannelByKey and queryChannelInfo. In DeviceDataProvider the real work sits in getChannelFromKey, which parses the "serial$stream$channel" key, and getChannelBySnAndNum, which reads ChannelDao. Neither is on the interface; they are reached only through the loadChannel wrappers. queryChannelInfo and getChannelByParts just return null. I will rename the interface methods to getCloudOpenInfo, getChannelInfo and getChannel, and make the existing implementations override them, instead of adding more wrappers. loadChannel and loadChannelByKey stay as plain methods that delegate. The class also needs a route annotation so it can be looked up.

getChannel takes an int and converts it with String.valueOf. getChannelInfo then parses it with Integer.valueOf, so a non-numeric string from other callers still throws. getChannelByParts ignores the stream count on purpose. DeviceProvider and DMSSCompatibleProvider are being renamed in the same way, so their callers probably need updating as well. Tests should check that getChannel(sn, n) gives the same result as getChannelInfo(sn, String.valueOf(n)), and that getCloudOpenInfo resolves a well-formed key to the same channel.